In the search screen, results loaded by scrolling to the next page ignore the chosen user category and always come from one fixed category, so page two onward can show unrelated people. When a search request fails, nothing tells the user, and the list's load-more footer never shows a failure. Paging should keep the selected category, and failures should be visible.

The search method works out userType from the current selection, falling back to 3, and passes it to queryByCondition. But loadMore always calls queryByCondition with a hard-coded 2. Whenever the user picks another category, the first page is right and every later page comes from the wrong one. The local value has to outlive the search call, so I'll store it in a field and have loadMore read that field instead of the literal. I'll default the field to 3 to match the fallback branch. I'm not recomputing the type in loadMore, because paging must use the same category as the page it extends, even if the selection changes in between.

refreshError only re-enables load more. The footer is left in a loading state and the user gets no feedback. I'll call loadMoreFail on the adapter and show a "加载失败" toast with the existing fail icon. A test should check that page two is requested with the same type as page one, and that an error puts the footer into its failed state and shows the toast.